The multiplayer page carries two near-identical blocks for typing something in and joining. One is the local room key, which also accepts an IP address. The other is the online room code. Each block keeps its own text state, its own guard against joining while busy or with blank input, and its own field-plus-Join-button layout. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want both rows to come from a single shared piece of UI. The label, placeholder and what happens on join should stay exactly as they are now, so nothing changes for the user.

Right now MultiplayerPage builds the typed-join row twice, inline. The local section keeps `key` in a remembered mutableStateOf and defines `joinTyped`, which calls joinKey only when not busy and the key isn't blank. It then lays out a Row aligned to Bottom: an ArcadeField with weight 1f, an Ascii keyboard and onSubmit wired to the same lambda, a 12.dp spacer, and a GhostButton "Join" that is enabled under the same condition. The online section repeats all of this with `code`, `joinTypedCode`, joinCode, the "Room code" label and the "ABC-123" placeholder. The only real differences are the label, the placeholder and the join callback.

I'll pull this into a private composable in the same file that takes the label, the placeholder, `busy`, and an onJoin that receives the typed text. The text state moves inside it. That is a reasonable place for it, since nothing else on the page reads `key` or `code`; it would still be worth a quick search to confirm. I'm not hoisting the state up to MultiplayerPage, because that would keep two state variables in the caller for no benefit. I'm also not passing the already-built join lambda in, because the guard depends on the text, and the text now lives in the helper.

One behaviour to keep in mind is that the remembered state has to survive the same way it does today. Each call site now holds its own `remember` at its own spot in the composition, so each row still keeps separate text, just as before. The blank check remains isNotBlank on the raw text, and the text goes to joinKey or joinCode untrimmed, as it does today. The busy check still runs in both the submit action and the button's enabled state.

There are no callers outside this file, and this is a pure refactor, so no other code needs to change. For a test, a Compose UI check would confirm that Join stays disabled for blank input or while busy. It would also confirm that typing text and pressing Join or submitting from the keyboard calls the right callback with exactly that text, for both the key row and the code row.